Word history operations in the translate screen can finish in a different order from the one they were asked for. If I save or insert a word and then immediately reload a word list or look up a word, the reload sometimes runs alongside the write, so it can miss the change and the screen shows stale data. Repository work should run one call at a time, in the order the screen asks for it, so every read sees the writes asked before it. It should still stop when the screen's view model goes away.

Today every repository call in TranslateViewModel except getWordById (insertWord, saveWord, loadFirstList, loadSecondList, deleteWord, loadWordCount) starts its own coroutine in viewModelScope on Dispatchers.IO. That pool runs blocks in parallel. Two launches made back to back can overlap, and either can finish first. So a saveWord followed by loadFirstList has no ordering guarantee, and the list posted to mutableFirstList may be read before the update lands. Cancellation is fine already, because viewModelScope cancels pending work when the ViewModel is cleared. Ordering is what is missing.

I plan to keep one private dispatcher on the class, Dispatchers.IO.limitedParallelism(1), and launch every call on it. Work still runs on IO threads and stays in viewModelScope, so cancellation keeps working. At most one block runs at a time, and tasks are taken in the order they were queued. I prefer this to a dedicated single-thread context, which holds its own thread and must be closed when the ViewModel is cleared. Running on Main is out because the work blocks. A Mutex around each body would also work, but it spreads locking through every function where one dispatcher does the job. I will update the class comment to say that calls run one at a time and in order.

There are edge cases. The guarantee covers only the parts of each block that do not suspend. If repository methods are suspend functions that hop to another dispatcher, such as Room's own executor, a second queued block could start while the first is suspended. I still need to check whether WordRepository's calls are plain blocking calls. getWordById on the ViewModel stays synchronous and outside the queue, so it gets no ordering from this. loadWordCount's insert-then-read already ran in sequence inside one block and is unaffected. The early return for a null item still posts nothing.

A test should use a fake repository whose first call is slow. It should call saveWord and then loadFirstList, and assert that the list posted reflects the save. It should also record when each call starts and ends and check that no two overlap. A last check should confirm that clearing the ViewModel cancels queued work.